When the Flutter engine detaches, TencentLivePlugin leaves its method handler registered on the "tencent_live_fluttify" channel. The channel keeps a reference to the plugin after detach. Detaching should unregister the plugin from the channel so it can be released, in the same way the short-video plugin does.

Right now onAttachedToEngine creates a MethodChannel on "tencent_live_fluttify" with a StandardMethodCodec wrapping ObjectCodec. It calls setMethodCallHandler(this) on it and drops the reference right away. onDetachedFromEngine has an empty body. So there is no way to clear the handler, and the messenger probably keeps routing to the plugin and holding its handlers map after the engine is gone.

I'll keep the channel in a private field and, on detach, call setMethodCallHandler(null). That matches what ShortVideoPlugin does for its methodChannel. It also avoids the other option the code suggests, which is making a fresh MethodChannel in detach just to null it. Detach should only run after attach, so the field ought to be set by then. A null guard like ShortVideoPlugin's would still be cheap insurance. The separate message handler set up earlier in attach, the one that replies with e.getMessage() on error, probably needs the same cleanup, so that still needs a look. A test should attach, detach, and confirm the plugin no longer receives calls on that channel.